Several names in the live trivia game screen and its game presenter say something other than what they do, which makes the code hard to follow. The connectivity receiver is called an event bus. A flag that tracks network connectivity is called videoPlaying. The screen presenter is called liveConnection. TriviaGame's state handler is called onSponsorChanged, and it has clear2 and redeemSwagcode2 with leftover numeric suffixes. Each of these should be named for what it does, with behaviour unchanged. The swagcode fetch should also use a typed response instead of an Object cast, so readers and tests are not misled.

In GameActivity, the field eventBus holds a ConnectivityReceiver. It is registered in onCreate right after setContentView and unregistered in the teardown path that returns early on badState. The boolean videoPlaying is never about video playback. onNetworkChanged writes the latest connected value into it, and the comment there already says it "holds the last reported connectivity". The reload guard reads it so that loadVideo is posted to the main handler only on a disconnected-to-connected transition. liveConnection is a GameScreenPresenter that gets passed into TriviaGame, has loadBlinkAnimation called on it, and is reset in teardown. None of these names describes the object it holds.

On the TriviaGame side, onSponsorChanged takes a ChatMessage and handles every game phase. It decrypts a new question, closes results and shows winners. It is not about sponsors. The onStateChanged callback in the activity forwards to it. clear2 resets the per-question answer state back to OPEN, and the class Javadoc refers to it by that name. redeemSwagcode2 is what onSwagCodeClaimed calls. No callers of versions without the suffix appear in the code I'm changing, so I'll drop the suffixes. I still need to confirm that no other method named clear or redeemSwagcode exists in TriviaGame or its BasePresenter parent, and that nothing else calls the old names.

I'm renaming rather than restructuring. The behaviour is correct, and the problem is purely in how the code reads. I keep the networkConnected logic exactly as it is. It still starts as false, so the first connected report from a fresh activity (not paused, videoLinks set, activity alive) posts a loadVideo. That is the current behaviour, and I'm not touching it. The condition, the handler post and the containerTechProblems visibility toggle all stay as they are. I'll update the inline comment so it names the new field.

I'll change several things together. The TriviaGame methods become clear, onGameStateChanged and redeemSwagcode. The class Javadoc and the internal call inside the state handler switch to clear. GameTest calls gameController.clear2() and game.onSponsorChanged(msg), so both calls move to the new names. Otherwise the tests won't compile. In the swagcode fetch, the raw DisposableSingleObserver forces onSuccess to take Object and cast it to SBSwagcodeResponse. Parameterizing it with SBSwagcodeResponse removes the cast, and onSuccess then calls onSwagcodeResponse directly. The onError path and the null checks on the response and its data stay the same. In completeGame, the local finalWinners just copies the already-final parameter. I'll delete it after checking that nothing in the method body uses it.

I'll also drop the redundant (ConstraintLayout) cast in findRootLayout. This assumes findViewById is generic in the compile SDK this project uses, which I should check before relying on it. The ordering comments stay true. setContentView still runs before ButterKnife.bind and findRootLayout, and the chat presenter is still created before initViews.

For tests, the existing GameTest cases should pass unchanged under the new names. The most important ones are the clear-during-answer race and the decryption case. The decryption case feeds a Question-phase message into onGameStateChanged and asserts the decrypted question and answer text. One more check is worth pinning down: the network transition. A connected report after a disconnected one should post a single loadVideo. A repeated connected report should post nothing. A disconnected report should show containerTechProblems. If no test covers this yet, this is a good time to add one, since the field behind it is being renamed.